The installer pre-check test endpoint always runs as one fixed operator and one fixed tenant. It ignores whoever calls it. It should run the import pre-check as the logged-in user, under that user's own tenant, so it works in any environment or tenant.

Right now installerCheck already reads the current user from UserContext as a SimpleEmployee, but it never uses it. The ImportPreCheckRpcDto gets a literal operator id and a literal tenant key string. Anyone calling this endpoint from another tenant sends the pre-check to a tenant that isn't theirs, with an operator who may not exist there. I'll pass user.getEmployeeId() for the operator and user.getTenantKey() for the tenant. The user object is already in hand, so nothing else needs to change.

The task id, file id and export id stay hard-coded for now. They point at one specific import package. Making them parameters is a bigger change than this fix. If there is no logged-in user, the cast result is null and the call will throw, which I accept for a test controller. A test should confirm that the RPC DTO gets the caller's employee id and tenant key, not fixed values.